The anti-indulgence dialog activity still uses the old data SDK's resource-lookup and preference helpers. The rest of the obratix SDK has moved to its own utilities, so the kill-state keys the dialog writes and clears probably end up in a different store from the one other code reads. The activity should look up its layout, views and strings through the SDK's own resource utility and keep its state in the data collector's own storage. On a forced close it should also call the listener callback the collector's listener now expects. Kill-state behaviour must otherwise stay the same.

Right now the activity gets its layout, view ids and string ids from `ResourceUtil` in `com.android.data.sdk.utils`. It keeps its state through `PreferenceStore` from the same package. When the anti-indulgence response has a model whose `action` is "2", it stores "u3dTag" as "isUserKill", plus "dc_type" (the bundle's `sdkType` as an Integer), "dc_action" and "dc_view". The close path clears `shouldReportClose` and removes those four keys. If `DataCollector.getInstance()` has a listener, it writes "onExit" = "1", calls `listener.onExit()` and finishes. With no listener it just finishes.

The trouble is the split between helpers. The other activities already resolve resources through `com.obratix.android.utils.ResourceUtils`. This screen is the only one still tied to the old package. Worse, whatever reads "u3dTag" or the "dc_*" keys later will only see them if they land in the same store. I plan to use `BuvidStorage` under `com.obratix.android.dc.buvid`, next to `DataCollector`. That keeps the kill state in the collector's own storage and not in a preference file owned by another library.

I'll do a direct swap at each call site. `ResourceUtil.getId`, `getStringId` and `getLayoutId` become the same-named calls on `ResourceUtils`. `PreferenceStore.put` and `remove` become `BuvidStorage.putValue` and `removeKey`. I considered a thin wrapper that keeps the old class names and delegates. That would leave two names for one thing and would still keep an import from the old package, which is the dependency I want gone. Call sites stay one-for-one, so the ordering and the try/catch blocks around the removals and the "onExit" write stay as they are. The listener call moves from `onExit()` to `onComplete()`. I need to confirm that this is the method the collector's listener interface now declares, and that every implementer handles it.

On edge cases, "dc_type" is written as an `Integer`. I need to check that `BuvidStorage.putValue` accepts a non-String value and stores it in a form that the readers of "dc_type" still parse. I also need to check that `ResourceUtils` takes a `Context` as the first argument: `initViews` passes the `context` field, while `setContentView` passes `this`. The comment says `shouldReportClose` is cleared so that `onDestroy` does not write the keys back. Any `onDestroy` logic or other code in this file that still calls `PreferenceStore` must move to the same store. If it doesn't, the keys would reappear in one store while being removed from the other.

Beyond this file, anything that reads "u3dTag", "dc_action", "dc_view", "dc_type" or "onExit" has to read through the same storage. That is probably the start-up check that shows this dialog again after a kill. Keys already written under the old helper on upgraded installs would also become invisible, so it needs deciding whether that is acceptable or whether a one-time migration is wanted. The layout and ids such as "obratix_activity_dc_antindulgence" and "bagamesdk_dc_themeone_anti_submit" must still resolve, because a zero id from the new lookup would crash in `setContentView` or leave null views.

A test should cover the action "2" path: after the response, all four keys are present in the collector's storage with the expected values, including the integer type. On close, those keys should be gone. With a listener registered, "onExit" should be "1", `onComplete()` should be called exactly once and the activity should finish. With no listener it should only finish. A simple inflation test would confirm that every view lookup in `initViews` returns a non-null view.